The product page change listener no longer compiles against the reworked item pager dialog. The shared pager adapter and dialog view holder now use different member names, so the listener can't read the current item or update the title. It should keep setting the entity and title when the page changes.

Today onPageSelected reads the product with fragment.pagerAdapter.items.get(position) and sets the title through fragment.viewHolder.binding.titleView. The dialog now holds an ItemPagerAdapterBase, and its DialogViews carries a titleBarViews holder whose TextView field is titleView. I'm assuming the adapter's list is now called entities and that the old binding field on DialogViews no longer exists, so both references break. The fix is only to point at the new names. The logic stays as it is: the fragment's entity is set even when the item is null, a non-null product shows its name, and a null item shows R.string.item. I keep the existing cast to TextView rather than dropping it, so the change stays minimal.

I still need to check a few things. ItemPagerAdapterBase should expose entities as a public list, and the dialog should fill titleBarViews.titleView before any page is selected. The dialog's onCreateView no longer assigns something called title, so its new assignment has to target titleView, or the title write will dereference null.

A test should select a page holding a product and assert the title and entity. It should then select a page whose item is null and assert that the generic item title appears and the entity is null.